In the push notification receiver, the local variable that holds the intent a notification should open is misspelled as "notificationItentIntent". The same misspelling appears in the parameter of the helper that builds and posts the notification. The name is confusing to read and to search for. Please rename it to a clear, correctly spelled name everywhere it appears in this class. Behaviour must stay exactly the same: which activity each content type opens, the extras passed, the null case that opens nothing, and how the pending intent is built.

The receiver reads a content type from the push payload and builds one intent. For "series" it targets MainActivity when screenWidthDp is greater than TABLET_WIDTH_DP. Otherwise it targets SeriesDetailActivity with an "intent_from" extra of 1, and either way it adds "series_id". For "volume" and for "chapter" it builds a ViewMangaActivity intent with "intent_from", "series_id" and "chapter_num". If the type matches none of these, the intent stays null. The result goes to showNotification, which wraps it in a PendingIntent only when it is non-null, using mNotifyId as the request code. The whole thing is a naming problem: "notificationItentIntent" has a typo and repeats "Intent". That makes the code harder to read and to grep, and nothing about the logic is wrong.

I want the smallest honest fix, a pure rename to notificationIntent. It touches the local in the receive path, every putExtra call, the showNotification call, and the showNotification parameter along with its null check and PendingIntent.getActivity argument. The local and the parameter are separate scopes, so naming both notificationIntent causes no shadowing or conflict. I need to catch every occurrence in both scopes, because a missed one would simply fail to compile.

The code invites bigger cleanups that I am deliberately leaving alone. The volume and chapter blocks are identical and could be merged. The three checks could become an if/else chain or a switch. The catch block swallows all exceptions. Each of those changes behaviour or at least reviewable structure, and the task is a rename that must not change behaviour. Mixing them in would make the rename harder to verify, so they belong in separate work if anyone wants them. The comments, including the one saying an unknown content type opens nothing, stay accurate after the rename, so I leave them as they are.

Since showNotification is package-private and only the parameter name changes, its signature is unchanged for any caller, and no other file needs editing. I should still search the project for the old spelling in case it appears in another class or in a comment. Extras keys such as "series_id" and "chapter_num" are strings the receiving activities read, so they must not be touched.

For testing, a rename has no new behaviour to pin. What matters is that existing behaviour is preserved. A test would feed payloads with each content type, including "series" at widths above and at or below TABLET_WIDTH_DP, plus an unknown type and a null one. It would then check the target component and extras of the resulting intent, and check that no content intent is set in the null case. The code compiling cleanly is the main guard that no reference was missed.